The quotation screen calls several helpers whose names say nothing about what they do. `isAnyCode` decides whether a dataType 20002 code gets a News tab, and `loadDefaultChecked`, `postShareEvent` and `updateBottomBar` are no better. The stock detail screen asks the same News-tab question through a different helper. Readers misread what these calls do. Each helper should be named for what it actually does, and both screens should ask the same question the same way. Behaviour must not change.

For dataType 20002, the fragment asks `StockTypeUtil.isAnyCode(stockCode)` whether to insert News at index 1. That insert shifts every later tab by one. Two comments repeat that name, including the one above the "QQQ" tracking check. After `titleView.setLabel` the fragment calls `loadDefaultChecked()`. After looping over `PtrRefresh` children on pull-to-refresh it calls `postShareEvent()`. After `zsBannerFragment.refreshMarketCode()` it calls `updateBottomBar()`. None of these names tells a reader what the call does: whether the code is supported for the market, the watch/checked state, a feed refresh, or the bottom menu. The stock detail fragment makes the same 20002 News-tab decision through `hasNewsTab`, so the two screens use different words for one rule.

I'm renaming rather than adding thin wrappers, because wrappers would leave two names for one idea. I'll rename to `isMarketCodeSupported`, `updateWatchState`, `postFeedRefresh` and `refreshBottomMenu`. The comments mentioning the old predicate get the new name too, so they stay accurate. The "QQQ" condition and the tab arrays themselves stay as they are.

The definitions in `StockTypeUtil` and in whatever base class provides the three instance methods must be renamed in step. Every other caller must be updated, which probably includes the single-stock fragment's tab setup and refresh path. Tests should pin down three things. The predicate returns the same result as before for codes that did and did not get News. The 20002 tab order is the same in both fragments. A pull-to-refresh still triggers the feed refresh and then `refreshComplete`.